The live-detail test only checks the title before going full screen, so it never covers the chat that a live show's detail page displays. The test should open a live show, wait for its chat list to hold the expected message, and then go full screen and back. The detail page and its gift panel bind background services, and those bindings have to resolve under the test.

Right now the helper `open` in LiveDetailActivityTest seeds the test backend, builds LiveDetailActivity from an intent carrying a lid and a type, and returns it. `liveShowGoesFullScreenAndBack` checks the title text and then clicks the full-screen button. Nothing exercises the chat list `lv_live_detail_chat`. That chat probably comes through the MQTT service, and the gift panel binds MaxBGService. Without registered service bindings, Robolectric gives the page no connected services, so no chat rows would ever arrive.

FullScreenVideoActivityTest is gaining a static `bindServices` that registers both services with the application's shadow. I'll call it at the start of `open` so the bindings exist before the activity is built, instead of repeating the setup here. Then, after the title check, I wait with `TestBackend.idleUntil` until the chat adapter reports exactly one row. That asserts the seeded message reaches the list. Waiting also keeps the test from racing the asynchronous delivery before the full-screen step runs.